OrigoOpeningTriggerAction exposes two members named only a() and b(). Callers in the seamless trigger and the opening controllers can't tell from the name what each returns. Give them descriptive names so the scan-handling code reads clearly and is easier to maintain.

In SeamlessTrigger, createTriggerAction asks the seamless trigger to handle the scanned reader. If the resulting action is OpeningAction.NONE, it returns OrigoOpeningTriggerAction.b(). Otherwise it wraps the action in a new OrigoOpeningTriggerAction. The scan callback then calls a() on that result to get back the library's OpeningTriggerAction. From the comments, a() means "give me the wrapped SDK action" and b() means "the no-opening instance", but nothing in the names says so. I'll rename them to getAction() and noOpening(). That keeps the wrapper type and makes the meaning obvious, which a comment at every call site would not.

This is a pure rename, so behaviour must not change. Every caller has to move in the same change or the build breaks: BaseOpeningController, OpeningTriggerBase and KeyOpeningController all call .a() inside onScanReceived. Other files probably reference these members too, and I still need to search for them. I'll also update the comment that names b(). A test should pin down two things. A NONE result from handleScan should still come back as the noOpening instance. A non-NONE result should round-trip unchanged through getAction().